StatsReporter posts events through an in-house EventBus that exposes getInstance(), postItem and postResult. Its three report methods should go through the greenrobot EventBus library instead. Reported objects, items and result codes must still reach subscribers, with the slow-post timing check kept as it is.

Today reportObject, reportItem and reportCode each take a start time, call EventBus.getInstance() with post, postItem or postResult, and compare the elapsed time against a fixed threshold. The class has no import for EventBus, so it resolves to something in the same package. Once StatsReporter moves to org.greenrobot.eventbus.EventBus, that lookup changes: greenrobot exposes getDefault() and has none of getInstance, postItem or postResult. So I import it and change each call to its greenrobot equivalent.

The plain post becomes post. For postItem, postSticky is the closest fit, since it keeps the last item so late subscribers still get it. That is probably the intent, but it needs confirming. postResult(new StringResult(code)) becomes a plain post, so subscribers must now match on StringResult. The timing blocks stay unchanged. Subscribers of these events probably need to register with the greenrobot default bus and use its annotations, which still needs a look. A test should check that each method delivers to a registered subscriber and that a subscriber registering after reportItem still receives the sticky item.